The quoted-repo product query screen does not yet show the products or let the user pick one to buy. After the query answers, each product should appear as a row with its name, code, term in days, yearly rate, minimum amount and amount unit. A server error should be shown as a short message. Tapping a row should choose that product, and the "天添金买入" button should open the buy screen on the chosen product, or on the first product when none is chosen. Without this, users cannot compare products or start a purchase from this screen.

This activity implements OnScrollListener and draws its table through refreshData from a cell-text grid and a colour grid. It has nothing that turns a product reply into rows, nothing that handles a row tap, and nothing behind the buy button. I am adding three small static nested classes. Each holds a reference to the activity, which fits the RequestCallback(activity, owner) shape the other trade screens use.

The reply handler first checks serverErrCode. If it is non-zero, it toasts serverMsg and leaves the table as it is. On success, it keeps the BjhgInfoMsg on the activity and passes it through access$400, a helper whose name is unclear. It then builds a grid of info.count rows by columnCount columns, pre-filled with empty strings. The first six cells take name, code, days, rate, minimum amount and unit, and every cell is drawn in black. The handler sets dataLoaded and calls refreshData. onShowStatus dismisses the loading indicator so the spinner clears whatever the outcome.

A row tap records the position as lastPosition and selectedPosition, keeps the tapped view, and tells resultAdapter to highlight that row. The buy listener writes max(selectedPosition, 0) under "JY_BJHG_Info_ID" in AppGlobals.PrefsStore and navigates to screen 1112 with that store. I pass the index through PrefsStore rather than through a new extras mechanism because navigate already accepts the store. The buy screen then looks up the same index in BjhgInfoStore's lists, whose order matches this reply. The clamp to zero covers a user who presses buy without tapping a row.

The buy screen changes alongside this. Its checkAmount reads getValueList and getUnitList at selectedIndex to enforce the minimum amount and the unit multiple, and a new BjhgInfoStore holds the last reply. Whether that index is actually read back from "JY_BJHG_Info_ID" still needs a look.

Tests should pin down several things. A reply with N products gives N rows whose first six columns are in the stated order, and the rest are empty. An error reply toasts and leaves the table unchanged. Loading is dismissed in both cases. Buying with no tap stores 0, buying after tapping row k stores k, and both open screen 1112.